In the fractional-loan simulator, the local variable that holds the outstanding capital for a given month is named `montanteTmp`, which hides what it means. It should get a name that says it is the capital still owed, so the monthly calculation is easier to read and maintain. Behaviour must not change.

The capital section starts from `montante` and subtracts `listaAmort.get(i-1)` for each month before `month`. So the local ends up holding the capital still in debt at the start of that month, which is what the comment above the loop already explains (1000 with amortisations 100 and 120 gives 780 in month 3). The name `montanteTmp` only says it is a temporary copy of the amount, so a reader has to rely on the comment to know what gets formatted into `impCapitalTxtInt`. I am renaming it to `capitalEmDivida`, which keeps the Portuguese naming used in the rest of the method and matches the comment.

This is a pure rename inside the method. The loop bounds, the subtraction, and the `df.format` call all stay the same. The variable is local, so no other code has to change, although I will check that the new name does not clash with another local or a field in the method. No new test is needed. Any existing check of the formatted capital for a given month should still pass unchanged, for example month 3 of the 780 case.